Several Swing dialogs carry comments that explain numeric literals such as "0 is FlowLayout.LEFT" or "4 is SwingConstants.RIGHT". The calls already use the named constants, so these comments describe magic numbers that no longer exist. That misleads readers and adds noise. The stale notes should be gone, and any comment that still says something useful should stay.

In the response dialog's setup code, every layout and alignment call already passes named constants: FlowLayout.LEFT, BoxLayout.X_AXIS, JTextField.RIGHT. The comments above them still explain integer values ("0 is FlowLayout.LEFT", "0 is BoxLayout.X_AXIS", "4 is SwingConstants.RIGHT"), which fit a form where raw numbers were passed. Now they only repeat the constant and make a reader wonder where a 0 or a 4 is.

For pure translations like the FlowLayout and alignment notes, I delete the comment outright. The BoxLayout comment also says why X_AXIS is used: the field column and the address column sit side by side. I keep that part and drop the numeric prefix. I leave the modal comment about activate as it is.

The same cleanup applies in ShipDialog, Print and PrintLabels_dialog, where similar numeric-value comments sit over constant-based calls. In ShipDialog the note that flowLayout1 is shared by jPanel1 and pnlLines still matters, so I keep it. The other dialogs probably need the same pass.

Nothing changes at runtime, so there is no behaviour to test beyond checking that everything still compiles.